In the interview list, if I tap delete, tick the select-all box, and then cancel editing, the per-row check boxes stay visible even though edit mode is over. Cancelling should always hide the row check boxes, whether or not select-all was used.

In MyInterviewActivity, setDeleteDismiss clears each job's isCheck, calls setCheckBoxVisable(false) on the current tab's adapter and notifies it. Only after that does it call itemCb.setChecked(false). The comment I'm adding states that itemCb's listener shows the check boxes. So when select-all was ticked, unticking it last undoes the hiding the loop just did, and the boxes come back. Without select-all, the box is already unticked and the listener probably never fires, which is why this only shows up on that path.

The fix is to untick itemCb first and let the loop hide the boxes afterwards. I could change the listener instead, but other code may depend on it. Reordering this one method is smaller and keeps the listener as it is. I'll also leave a comment on the order so nobody moves the call back. The test should cover delete, then ticking itemCbId, then tapping resumeEditCancelTvId, and then check that a remaining row's resumeStateCbId is GONE.